The category grid in CategoryAdapter builds its drawable names from the icon-name accessor that the Category bean no longer has, so the icons do not resolve. Each category and special should show its item_category_ or item_special_ image again, matched by image id.

CategoryAdapter picks the icon drawable by name. For style 1 it looks up "item_category_" plus the category's icon name, and for any other style it looks up "item_special_" plus that name. The lookup goes through getIdentifier in AppConfig.packageName, and getIdentifier returns 0 when no drawable matches. The Category bean has been reworked to hold id, name, cid, pid, mid and imgId, and its doc says imgId names the drawable item_category_<imgId> or item_special_<imgId>. getIconName no longer exists, so both branches have to read getImgId instead.

I keep the StringUtils.valueOf wrapper. A null imgId then gives a bare prefix and a 0 resource id, not a "null" suffix. The click listener has already moved to getCid and getName. What still needs a look is whether anything else in the adapter or its callers reads the removed accessors. A test should check that an imgId of "food" resolves to item_category_food for style 1 and to item_special_food otherwise, and that a null imgId yields 0.